When the register response is a 200 but its data object lacks a field, the user is still marked logged in with partly filled details, and the listener never hears back. A malformed response should leave the user logged out and report an error.

Right now RegisterCallback2 sets AppState.userInfoChecker.loggedIn to true before it reads uid, cellphone, uname and the other fields from data. If any getString or getDouble throws JSONException, the flag is already set, some fields may hold new values, and the catch block only prints the stack trace. The listener gets neither onSuccess nor onError, so the caller probably waits forever. I move the loggedIn assignment after the last field read and call listener.onError in the catch. That way the flag is set only when every field parsed. I do not try to roll back fields assigned before the failure; loggedIn staying false is what callers should check. The comment has to say that onError now runs.

LoginResponseHandler has the same ordering problem and needs the same fix. Other callbacks that swallow JSONException should report it too. The test sends a 200 whose data holds only uid, with loggedIn reset to false first, and checks that the error callback fired and loggedIn stays false.